The mapping tips manager no longer builds against the current app utilities. It reads the app language code through a getter-style call, and it insists tips data is always present even though the tips reader may provide none. It should build again, and callers should be able to handle missing tips.

Right now `MappingTipsDataManager` sets `languageCodeSetting` from `AppUtil.getAppLanguageCode()`. Elsewhere `AppUtil` uses `appLanguageCode` as a property, for example inside `timeFormat`, so Kotlin code has to use property syntax. I'll switch to `AppUtil.appLanguageCode`, the same way the option activity's tutorial URL is being switched. The init block still fills `mappingTipsData` from `tipsReader.mappingTipsData`, and that value can probably be null. Declaring the field non-null then either fails to build or risks a crash at construction.

I could force it with `!!` or substitute an empty `MappingTipsData`. I'd rather make both the field and `getData()` nullable. A missing tips file is then visible to callers instead of being hidden or thrown. The cost is that every user of `getData()` or `mappingTipsData` needs a null check, and I still have to find those callers. A test should build the manager when the reader has no data and expect `getData()` to return null. It should also check that `languageCodeSetting` matches `AppUtil.appLanguageCode`.